The app-open ad callback uses the awkward name `appOpenManager2` for its constructor parameter and for a local variable, which makes the class harder to read. Rename these to clear, conventional names. Behaviour must not change: dismissing an ad still clears it, resets the showing flag and fetches a new one.

`AppOpenAdCallback` keeps a final reference to its `AppOpenManager`. The constructor takes a parameter named `appOpenManager2`. `onAdDismissedFullScreenContent` copies the field into a local with that same name, then nulls `appOpenAd`, sets `isShowingAd` to false and calls `fetchAd()`. The trailing "2" is unclear and tells a reader nothing, since no second manager is involved. I'm renaming both the parameter and the local to `manager`. The field stays `appOpenManager`, so the constructor assignment still reads clearly.

I'm keeping this a pure rename. I could drop the local and use the field directly, but the local is harmless and reads fine, so I'm leaving the structure alone. The order of the three operations has to stay exactly as it is, because the existing comment depends on the clearing happening before the refetch. The other callback methods further down may use the same naming and probably need the same treatment. No test should detect any difference. A check that dismissing leaves `appOpenAd` null, `isShowingAd` false and triggers a fetch still holds.